The links inside the privacy policy dialog do not lead anywhere useful. Its HTML content marks links with short keys such as "user_agreement" and "privacy_policy", not real addresses. Tapping one hands that key to the default link handling, so the user never sees the agreement or policy page. Tapping those links should open the matching page in the app's in-app web view, with a proper title. The links should also look consistent with the app's styling.

Right now the dialog builds its text with Html.fromHtml in compact mode and sets LinkMovementMethod, so each anchor becomes a plain URLSpan. A URLSpan's click tries to open its url as an external link. Since the hrefs are the keys "user_agreement" and "privacy_policy", that can't work. My plan is to keep the parsed text and walk its URLSpans. I copy the text into a SpannableString and, for each link, put a ClickSpan (kind 1, carrying the original URLSpan and this fragment) over exactly the same start, end and flags. Then I remove the old span and set the new text on tvContent. LinkMovementMethod stays in place and now delivers clicks to the new span.

I'm not rewriting the HTML to hold real URLs. The keys map to string resources for both the page address and the title, so the mapping belongs at click time, where the fragment can resolve them. ClickSpan also passes any other url through unchanged with an empty title.

Edge cases: the cast inside ClickSpan is unchecked, so this call site must pass a URLSpan and this fragment. A click after the fragment detaches would throw from requireContext, and so would updateDrawState. A test should check that each known key opens WebViewActivity with the expected extra_url and extra_title, and that the link ranges match the original anchors.